The login-type check request sends 1 for any login type the agent protocol accepts, so ordinary agent-protocol logins are reported the same as its special login modes. Only the special login modes should be sent as 1, and everything else as 0, so the server sees the right mode.

Right now LoginTypeSource builds AgentCheckLoginTypeReq with a loginTypeValue of 1 whenever AgentProtocolViewModel.isAgentProtocol(loginType) is true. That predicate is broad. It covers every login type the agent protocol accepts, so the server can't tell a regular agent-protocol login from one of the special modes. The two boolean flags next to it, loginFlag and secondFlag, follow the same 1/0 pattern and aren't part of the problem.

The fix is to decide loginTypeValue with a narrower predicate, isSpecialLoginMode on AgentProtocolViewModel, and to update the comment to match. I'd rather do that than hard-code the special values here, so the definition lives in one place next to isAgentProtocol. That helper probably needs to be added or checked in the view model. I also still need to look at other callers of isAgentProtocol that may want the same narrower check. A test should confirm that each special mode gives 1, and that a plain agent-protocol type or an unrelated type gives 0.